Every test that launches MainActivity has to remember to reset TrustKit state itself and then build the activity by hand with Robolectric. That repetition is fragile: forgetting the reset leaks state between tests. Starting the app in a test should be a single call that handles this setup reliably.

Today the test calls TestApp.resetTrustKit() and then Robolectric.buildActivity(MainActivity.class, launch).setup() to get an ActivityController. Every test that starts the activity has to repeat both steps in the right order. The reset step is the fragile one, because skipping it probably lets TrustKit state from an earlier test affect the next one. I want one shared entry point, Host.startApp(launch), that owns the reset and the activity build and hands back the same ActivityController<MainActivity>. The test body can then stay focused on the DartSide calls. I could give each test class its own setup method instead, but that still leaves every class to remember it. A host helper that other tests import puts the whole launch sequence in one place.

This test no longer needs the Robolectric import, but it still imports RobolectricTestRunner and ActivityController. The new host.Host class and its startApp method still have to be written, and other tests that call resetTrustKit directly probably need to move over to it. The test should still check that the launch intent's extras reach Dart. It should also check that getPlatformVersion returns "success: Android 15" through the controller that startApp returns.